Saving an image from the viewer puts the file in a misspelled "Downlaods" folder under the app's external files area instead of the standard downloads location. When the save fails, nothing tells the user. The image should go to the app's proper downloads directory, and a failed save should show the reason, so users know where their files are and why a save did not work.

Right now the file is placed in a folder built by hand as "Downlaods/" under getExternalFilesDir(null). filePath is only set when external storage is mounted, but doInBackground calls HttpClient.download anyway, even when filePath is null. Any exception is printed and dropped. onPostExecute only shows a toast when succeeded is true, so a failure stays silent. I'll ask the platform for Environment.DIRECTORY_DOWNLOADS through getExternalFilesDir rather than fix the spelling by hand, so the location is the standard one. When filePath is null, doInBackground returns early without downloading. In the catch block I'll store e.getMessage() in result, and onPostExecute will toast it when the save did not succeed and result is non-null. One gap: a message-less exception leaves result null and still shows nothing. I'll also move the image request to the https scheme.

MediaShareTest builds the expected path with the old folder name. It needs to resolve the file under the downloads directory instead, and check that the success toast carries that path. The failure test counts toasts and expects errorstring8. Whether the new error toast changes that count still needs a look.